SinglePicAdapter receives each picture as a plain Object in bindView and has to cast it. The adapter should declare that its rows hold PicDetail, so a wrong item type is caught when compiling rather than as a cast failure while the list scrolls.

Right now SinglePicAdapter extends the raw ViewHolderAdapter, and bindView(View, Context, Object, int) casts the item to PicDetail before filling the ViewHolder. I want the base adapter parameterised by item type, so I will declare SinglePicAdapter as ViewHolderAdapter<PicDetail> and narrow the bindView signature to take a PicDetail. The existing cast becomes redundant, but it is harmless, so I will leave it and keep this change small. ItemActionCallback is also moving out of the callback package into a listener package, so this file's import has to follow it. ItemClickListener still lives in callback.

I am not converting every adapter at once. The new mall adapters, such as GoodCommentAdapter, CartAdapter and OrderListAdapter, still extend the raw type with Object bindView overrides. That should still compile because of erasure, though raw-type warnings will remain. A test should bind a PicDetail and check that the holder's views are filled exactly as they were before.